When a page's view is torn down while a network request is still in flight, the late answer still arrives and touches views that ButterKnife has already unbound. That can crash or misbehave. Fragments need a shared way to have their pending requests dropped together with their view.

BaseFragment wires up onAttach, onCreateView and onViewCreated, which runs initView() and getData(). Nothing ties a request's lifetime to the view's. Subclasses such as VideoFragment unbind ButterKnife in onDestroyView, but a Retrofit Observable subscribed on the io scheduler with observeOn(mainThread) can still call onNext or onError afterwards. Those callbacks then reach refresh or llEmpty, which are unbound by then.

I'll give BaseFragment a protected CompositeSubscription and clear it in onDestroyView before calling super. I use clear rather than unsubscribe because unsubscribe would leave the composite unusable when the fragment builds a new view from the back stack. A per-fragment flag checked in each callback would be the other way, but it spreads guards across every callback. Subclasses must wrap their subscribe calls in subscriptions.add, including nested ones like the liveList request started inside getUserInfo's onNext. VideoFragment calls super.onDestroyView first and then unbinds, so the clear happens before the unbind. A test should destroy the view mid-request and check that no callback touches views afterwards, and that a recreated view can still load.